When someone receives a business card in a chat and taps it on a phone that does not hold that card, the card page opens empty: no name, no details, and its 保存到通讯录 and 分享 actions have nothing to work with. The page should show the card as the card server has it, let the user save it to the phone's contacts and share it with the card's name, phone, company and title, and not let them edit someone else's card. If the sender has since removed the card, the page should say that the card could not be fetched.

Today the card page's fragment fills itself in `showCard` by asking the rolodex manager for the card by id through `getRolodexInfoVoByCardId`. If the phone's store has nothing under that id, the method returns early. The name and content views stay blank, and `card` stays null. That works for the user's own cards, which are always stored locally. A card that arrives as a chat message belongs to the sender, though, so the receiver's phone normally has no copy. Tapping it gives a blank screen, and the save and share handlers have no card to read from.

The fix belongs in the fragment. When the local lookup comes back empty, it should ask the card server for the card through the rolodex repository's `getRolodexInfo(cardId)` and fill the same views once the answer arrives. One alternative is to write the fetched card into the local store, which would let the existing path keep working unchanged. I don't want that. The received card would then appear among the user's own cards and would look editable, and the sender could later change or remove it without the copy ever learning of it. So I'll keep the fetched card in memory only, and put a `show(vo, mine)` step behind both sources so that naming and the description text come from one place.

Ownership then needs to be tracked. The 编辑 button launches `ActCardEditActivity` for the card id. That edit works on the user's own card and expects a stored record, so it should only run when the card came from the store. I'll hold a `mine` flag and let the edit branch run only when it is set. Save-to-contacts and share stay available for both kinds of card, because they only read the card's name and items.

A fetch can fail. The likeliest case is that the sender deleted the card from another of their devices after sending it. In that case the error should go through `ErrorHandlers.handleGeneralError` and be shown as a toast, and the name view stays empty. The failure text "名片获取失败" probably comes from the server's reply or the general handler, and I still need to confirm which. I also need to check that `RolodexInfoVo` keeps everything it gets from the server. Its copy step and `RolodexInfoFromDb` currently drop `createDate`, passing null into the stored record. I'll carry that field through both as well so server-sourced cards are not missing it. The neighbouring rolodex list test may need its waits adjusted, because the list now draws from the phone's store before the card server answers.

The chat test should pin down the whole path from the receiver's side. First it drains any activities the chat has already started. Then it taps Zhou Min's card row, builds the `RolodexInfoActivity` from the resulting intent, and waits until the name view is filled. It asserts the exact name and the 手机/公司/职位 content lines. Tapping `savelocal` must produce a contacts insert intent whose NAME, COMPANY, JOB_TITLE and first DATA row's DATA1 carry the card's values. Tapping `share` must produce a chooser whose inner intent's EXTRA_TEXT is the name followed by the three lines.

Then the test removes the card as Oda would. It posts to the card server's `card/removeCard` with her `userId` and the card id from the row's `CardMessageVo` tag. After that it taps the same row again, waits for the toast "名片获取失败", and checks that the new page's name view is still empty. That covers both the fetched display and the failure path without relying on anything held locally.